When a page has a navigation bar, the fixed button box at the top does not get the narrower width it should. The width rule it is given has no effect in the browser, so the box keeps a wrong width beside the 42px bar. The box should fill the space left after the bar.

The page writes an inline style on the `mainButtonBox` div. When `PageUtil.hasNavigationBar(pageContext, showMenu_)` is true, it emits `left:42px; width:calc(100%-40px);`. CSS `calc` needs whitespace around `+` and `-`. Without it, `100%-40px` is not parsed as a subtraction, so the declaration is invalid and is dropped. The box then falls back to whatever width it would otherwise get. The fix is to emit `calc(100% - 40px)` with spaces. The branch without a navigation bar stays `width: 100%;`. The `left` value and the `z-index` do not change.

The same literal appears in many other page templates, so every copy has to be corrected together or the pages will render differently. I probably should also search for any other `calc(` strings that lack spaces. The offset is 42px while the subtraction is 40px, and I am keeping that as it is, since this change is only about the syntax. A test could render the page with the navigation bar on and assert that the style contains `calc(100% - 40px)`.